The icon item classes (game console, TV, laptop, desktop, monitor, furniture) each expose their registered Item through a static field named `block`. That name is misleading because these are items, not blocks. Callers should reach each icon through a field named `item` instead.

Right now ItemGameConsoleIcon declares `public static Item block` and fills it inside the supplier it adds to `elements.items` in `initElements`. It registers a plain `new Item()` under the name "game_console_icon". The field is typed Item and is only ever assigned an Item, so calling it `block` is just a naming leftover. It invites confusion with real block elements. The sibling icon classes for TV, laptop, desktop, monitor and furniture follow the same pattern, so I'm renaming the field to `item` in all of them to keep them consistent.

The rename changes nothing at runtime. The registry name, the sort index passed to `super`, and the lazy assignment all stay the same. The risk is in callers. Anything that references `ItemGameConsoleIcon.block` will stop compiling, and that probably includes creative tab icons or model registration. I still need to search the project for those references and update them. A compile of the whole mod is the real check here. A light test could confirm that `ItemGameConsoleIcon.item` is non-null after registration and carries the "game_console_icon" registry name.